The payment method row on the checkout screen calls a shared row composable whose slot parameters have been renamed to subTitle and action. This file still passes the old names (cardDetails, place, onSelectedAddress), and the "required payment method" branch passes them under inconsistent names, so it no longer matches the component. The call sites need to use the new names so the screen compiles and each branch puts its text and tap handling in the right slot.

PaymentMethodComponent has three branches: a saved card that shows a masked number, Google Pay, and no method yet that shows a "required" prompt. Each calls the same row composable with a modifier, an icon, and a title, then two composable or lambda slots. The saved-card and Google Pay branches pass the secondary text as cardDetails and the tap handler as place. The third branch is shifted: it passes its Text as place and its click as onSelectedAddress. So the same slot has a different name in the third branch than in the other two, and some names, like "place" and "selected address", look like leftovers from an address picker. The shared component, along with TopBar, CustomNotificationComponent and CustomDialogBrownBack in other files, now uses clearer names, so these calls have to follow.

I will pass every secondary Text as subTitle and every handler that fires trackEventWithOrderType("view_payment_options", orderType) as action, in all three branches. I keep named arguments rather than positional ones so no lambda can land in the wrong slot again. I still need to check the row component's signature to confirm these two parameter names. A UI test should check that each branch shows its own subtitle text and that tapping the row logs the event and opens the payment options.